The map fragment that draws signal-strength markers and cell-tower markers talks to the Google Maps API through single-letter method and field names. It is unclear which call does what: GoogleMap alone has several overloaded a() methods, and one listener needs a cast to pick the right overload. That makes the code hard to review and easy to break. I want every Maps call in this fragment, and in its test, written with the API's descriptive names. Behaviour must stay exactly the same: marker loading, tower visibility, camera following and info windows.

Here is what the fragment does now. When the map is ready it turns off the map toolbar and installs a custom info-window adapter. It makes a click on an info window hide that window, and it adds a camera-idle listener. That listener cancels any pending updateMarkersTask and reposts it 32 ms later. When fine location is granted it enables the my-location layer and adds 160 px of top padding. Marker loading reads the visible region's bounds into minLat, maxLat, minLng and maxLng. It logs inconsistent bounds to Crashlytics, adds markers with a centred anchor, a title and a snippet, and removes markers that have left the bounds. Tower markers are cleared and no query runs when zoom is below 12. onLocationChanged moves the camera to the new location with zoom raised to at least 12.

All of that is written as map.b().a(false), map.c().a().e, latLngBounds.a.a, currentMarker.a(), and so on. The trouble is that the names say nothing. The same a() on GoogleMap reads the camera position, sets the idle listener, enables my-location and moves the camera. One overload only resolves through the cast to GoogleMap.c_2. On Marker, a() removes, b() gives the position, c() and d() give the title and snippet, and e() hides the info window. A reader has to hold that whole mapping in their head, and a slip would not show until runtime.

My plan is a straight rename to the public names: getUiSettings().setMapToolbarEnabled, setOnInfoWindowClickListener with Marker::hideInfoWindow, and setOnCameraIdleListener. Also getProjection().getVisibleRegion().latLngBounds with southwest and northeast, latitude and longitude. On MarkerOptions that means anchor, title and snippet, plus fromBitmap, getCameraPosition().zoom, CameraPosition.Builder zoom and build, moveCamera, remove and getPosition. The adapter gets getInfoWindow and getInfoContents. I considered wrapping the map in small helpers instead, but that only adds a layer. With distinct names the overloads are no longer ambiguous, so the cast on the listener goes away. The cast in getMapAsync(this) is probably unneeded too. I am leaving the fragment's own a(Bundle), k() and u(), and the permission check through a_2.b, as they are. Those names are unclear as well, but they are not Maps calls.

The risk is changing meaning while renaming. latLngBounds.a must become southwest and .b northeast. Within a LatLng, .a must be latitude and .b longitude, otherwise latitude and longitude get swapped silently. In MarkerOptions the a(String) was the title and b(String) the snippet. In CameraPosition, .b is zoom. The camera call must stay moveCamera, not animateCamera, and getInfoWindow must keep returning null so only the contents are customised. The zoom comparisons need to read exactly as before: towers visible at zoom >= 12, and following clamps with zoom > 12 ? zoom : 12.

The test that reads map[0].a(), camera.a and camera.b has to switch to getCameraPosition(), target and zoom. Other code that touches these Maps types probably needs the same treatment, and that still needs a look.

The test should keep pinning observable behaviour, not names. After the fragment follows a location at 48.0, 11.0, the camera target should be that point and the zoom exactly 12. The marker set should hold that point, and the tower set should hold 48.0, 11.02. If the southwest and northeast mapping or the zoom read were wrong, those assertions would catch it.